When a topic page links to a source that the content-location mapping cannot encode, the HTML rewriting still builds a "/topics/" URL around a missing value and produces a broken link. Such references should be left exactly as the author wrote them. In the same area, the anchor name substituted for "top" needs to change.

While the lexer rewrites a src parameter, it decodes the source and then calls OHWUtils.encodeByContentLocation with the per-locale configuration. It assumes the result is usable and concatenates it straight into servletPath + "/topics/" + encodedSrc, then adds the locale and group query string. The new view-topic code gets its file name from the same encoder, so the encoder probably returns null when a URL sits outside every content location. An external image such as http://127.0.0.1:1/x.png is one likely case. Today that null turns into the literal text "null" inside a topics path. The simplest fix is to return the original param unchanged when the encoder gives null. That beats throwing, or forcing the link through the dispatcher, because an unmapped source is usually meant to load from where it points.

I am also changing the value of _FIXED_ANCHOR_TOP to "_ohw_topanchor". Anything else that emits or expects the old "__ohw_anchor_top" name, such as scripts or templates, probably needs checking. A test should show that an intro topic's local logo is rewritten under /help/topics/ and served as image/png, while the external img src comes through untouched.